ClientSettingsUpdater still refers to Kotlin runtime types through short opaque names: j50.Unit, p50.SuspendLambda, y50.Function2, Unit.a and Intrinsics.b. Other sources are moving to the real kotlin.* runtime names. This class should do the same so it builds against the standard library and reads clearly. Its behaviour, including what each variant returns, must not change.

Right now the class extends p50.SuspendLambda and implements y50.Function2. It passes and returns Unit.a, and in the progress variant it compares state.id with value using Intrinsics.b. That same variant also checks state.active. Those names are unclear to anyone reading, and they do not line up with the kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 that the sibling classes are switching to. Mixing the two sets would leave type mismatches wherever these lambdas cross class boundaries. I use the standard names directly: Unit.INSTANCE, and Intrinsics.areEqual for the null-tolerant equality. Keeping some local alias would just preserve the confusion.

The control flow stays as it is. Variants 5, 6 and 8 run invokeSuspend, drop its result and return Unit. The default branch returns whatever invokeSuspend yields, because the file read, the client builder and the progress check produce their own values. The local unit in invokeSuspend now points at Unit.INSTANCE.

Other opaque references remain: EmptySet.X, k0_2.R and s6.MutablePreferences. They need a separate look, and I'm leaving them alone here. Intrinsics.areEqual must treat null ids the way the old call did, which is probably plain null-safe equals.

A test should check three things. The discarding variants return Unit.INSTANCE. The progress check is true only when active is set and the id matches value. A null id yields false rather than throwing.